The activity lifecycle tracker has fallen out of step with the rest of the app. It still uses the old name for the cold-launch flag in app state. It calls reset methods on the main and VPN screens under names those screens no longer use. It reads the VPN screen's job from the wrong view model. It also starts the background job with a loading view model instead of the app's real background task. The tracker should build again against the current names and keep the same behaviour: cold and hot launch logging, the background job, and the stop-time UI reset.

Today the tracker clears `AppState.isColdLaunch` once an `IndexActivity` is created. On every `LoadingActivity` it logs `launchMan` and then either `loadCold` or `loadHot`, based on that flag. When the app goes to the background it stores a coroutine in `AppState.backgroundJob` on a fresh `MainScope`, and the body of that coroutine is `new LoadingViewModel(null)`. On stop, the main screen's branch cancels an active `viewModelJob` and resets the UI through `showDisconnectedUI` and `enableVpnButton(true)`. The VPN screen's branch reads `getViewModel().job`, then calls `showDisconnectedUI` and `enableConnectButton(true)`.

The related code has been renamed, so these references need to follow. `VpnStatusObserver` now calls `changeButtonEnable` and `showUnconnected` on `VpnActivity`, and I use the same names here. The VPN screen's running job now comes from its timer view model through `getTimerViewModel().getJob()`. On the main screen the reset becomes `showVpnOff` and `setVpnControlsEnabled(true)`. The app-state flag becomes `isColdStart`. The background coroutine body becomes `BackgroundJobKt.getBackgroundJob()`, so the job that the next `onActivityStarted` cancels is the real background task and not a loading view model built for this purpose. I still need to confirm that `getBackgroundJob` returns a suspend function of the type `launch` expects, and that `getJob()` returns the same `Job` the timer actually runs.

I am keeping the logic the same and changing only the names. That means the same null, `isActive` and `!isCompleted` guards before cancelling, the same `vpnStopped` flag, and the same cold/hot choice between `ColdLaunchParams` and `HotLaunchParams`. The other option would be to leave thin aliases on the activities and in `AppState`. That would leave two names for each action, and the observer has already moved to the new ones. Any other callers of the old names still need a check so that the project compiles.

Tests should cover the following. Before any `IndexActivity` exists, a `LoadingActivity` logs `launchMan` and then `loadCold`. After one has been created, it logs `loadHot`. Going to the background sets `AppState.backgroundJob`, and coming back to the foreground cancels it. Stopping the VPN screen while its timer job is active cancels that job, shows the unconnected state and enables the button again. Stopping it when the job is null or already completed leaves the UI alone.